The vertical TF-card playback presenter, PresenterTfPlaybackVer, updates its LiveData fields through one-letter calls, p(...) and m(...), on fields such as mLiveDataLineTime, liveDataUnitEnabled and liveDataRecordExisted. From these calls a reader cannot tell whether an update is delivered at once or queued for later, and on a timeline screen that timing matters. The sibling presenters have the same problem. The presenter should use the standard LiveData method names, so every update states plainly how it is delivered. Playback, timeline and unit-mode behaviour must stay exactly as it is.

Today the presenter pushes values into LiveData in two ways. p(...) seeds the timeline from mActivityVm.getTime() and moves it from the stream-time observer when mTimeLineMoveState allows it and DateUtils.isSameDayMillis holds. m(...) covers the rest: the alarm-time update, the onTimeMove callback, toggling and initialising liveDataUnitEnabled, and publishing liveDataRecordExisted after setWaitRelocateStream. The names hide the only thing that matters here: whether the value is set synchronously on the calling thread or posted to the main thread. Reading the timeline code means remembering which letter is which.

I map p to setValue and m to postValue, and keep each call site's current behaviour. The tempting shortcut is to make everything setValue, since most of these calls probably already run on the main thread. I won't do that. postValue delivers later and merges rapid updates into the last value. setValue delivers at once and must run on the main thread. Changing either could shift ordering. Two places are sensitive. In the record-existed path, the comments say the stream-time observer must ignore old-stream times until the seek takes effect. In the unit toggle, the code reads getValue() and then writes the negated value. So this is a rename only, not a threading change.

The edge cases are null and boolean handling. The unit toggle still treats a null value as false through BooleanUtil.isTrue, so the first tap enables unit mode. The device branch still posts true for isSupportUnitElroTro and false for other unit-gun devices. Nothing about the values changes, only the method names used to send them.

The same one-letter calls appear in the sibling presenters. PresenterTfPlaybackLand also uses i(...) where observe is meant, and PresenterRealPlayBase and PresenterCloudVideoListLand need the same treatment. I'll convert those together so the codebase stays consistent. Other callers of these fields still need a look. A test should pin down that seeding the vertical timeline sets the activity time synchronously. It should check that same-day stream times move the timeline only in the movable state, and that onTimeMove and alarm updates still arrive through a posted update. It should also cover unit mode: it starts true for ElroTro devices and false for other unit-gun devices, and one tap from null turns it on.